The games window uses a local variable named `puntuationSize` for a spacing value equal to a quarter of the font padding. It has nothing to do with punctuation or scoring, so anyone reading the layout code has to stop and work out what it means. The same misleading name appears in three places: the main window layout, the game list builder and the per-game row widget. Please rename it so the name says what it is, a quarter of the pad. Layout, spacing and behaviour must stay exactly the same.

In this class the spacing values come from `pad`. In the constructor that is the local `pad`. In the list builder and the row widget it is read from `appGlobalI.GetMyAssets().GetMyFonts().pad` or taken from the surrounding scope. Each of the three places declares `smallPad` as `pad / 2` and a second variable, `puntuationSize`, as `pad / 4`. That second value is used for the top padding of the create, refresh and close buttons in both orientations. It is also used for the left, top and bottom padding of the `labelDesc` description label. In the row widget it is the padding under the flag image, halved, the padding around the two tiny labels, halved, and the padding of the whole row.

The problem is only the name. "puntuation" reads like a score or a punctuation mark, but the value is plain spacing, and nothing ties it to scores. Next to `smallPad` the pattern is clear: one is half the pad and the other is a quarter. So `quarterPad` is the obvious name. It says how the value is derived and matches the naming already beside it.

I could have dropped the variable and written `pad / 4` at each use, or added a shared field or constant. Inlining spreads the same magic division across many calls, and the halved uses would turn into `pad / 4 / 2`, which reads worse. A shared field would be more than a rename. The value is computed from `pad` in each scope, and in the list builder that `pad` is fetched locally, so moving it to a shared place means checking whether `pad` can change between calls. A local rename in each scope keeps the code structured as it is now and changes nothing at runtime.

The divisions must stay exactly as they are. The list builder uses `pad / 4f`. The other two use `pad / 4`, which is still float division because `pad` is a float, so the results match. The `/2` on the flag and label padding stays, and so does the widget-level `pad(quarterPad)` call. I need to rename every use in each scope: the three horizontal buttons, the vertical create button, the combined refresh/close widget, the description label and all four uses in the row. If I miss one, the build fails with a compile error rather than a silent layout change, which is a useful guard. I'll also check that no `quarterPad` already exists in any of those scopes so the new name doesn't shadow or clash with one, and search the rest of the class for any remaining `puntuationSize`.

Only this file uses these names, since they are all locals, so no other code needs updating. The Spanish comment about rounding `textWidth` is unrelated and stays. Other paddings in the class may have similar naming problems, but cleaning those up is out of scope here.

No behaviour changes, so a test would only need to confirm that sizes are unchanged. If there is any layout test or screenshot comparison for the games window, it should give identical cell paddings in both horizontal and vertical orientation, and identical row padding for a game entry, with or without a flag texture. Beyond that, a clean compile and opening the window on a device once should be enough.